The content filter and the operator processor treat the processor's graphics state as if it could be any kind of state, so every read of it is wrapped in a cast to TextState. In practice that state is always a TextState. The repeated casts make the path-filtering code for the move, line and rectangle operators noisy and hard to follow. If the state ever held some other type, the failure would only surface at run time. I want the state typed so that these call sites read it directly, with the filtering behaviour unchanged.

Today PdfContentFilter reads processor.state in many places while it walks path operators. When it sees a move it stores priorColumnPosition and priorRowPosition through transformDistance and rotateCoordinate. The "l" branch projects the end point the same way, and under KEEP_BACKGROUND_LINES it asks getEffectiveSize for a line width. The "re" branch projects the corner and the extents. It falls back to getDisplayY and getDisplayX when a non-zero width or height projects to zero. It reads fillColor once TableLineFinder.segmentFits accepts the segment. Every one of these accesses first casts processor.state to TextState. The same pattern appears in OperatorProcessor.processOperator, which casts context.state before handing it to the TextState hook overload.

The casts exist only because the declared type of the state is wider than what the code needs. None of these call sites checks the type before casting, so the code already assumes the state is a TextState. A cast that cannot fail in practice only adds clutter. It also hides a real mismatch until run time as a ClassCastException, when the compiler could report it. Declaring the state as TextState where it is held, probably in the shared context or processor base, turns that assumption into something the compiler checks. Every call site can then drop its cast. I still need to confirm where the field is declared and that nothing assigns a different state type to it.

Another option the code suggests is to keep the wide type and pull the state into a local TextState variable once per branch in the filter. That would shorten the lines, but it keeps the unchecked cast and leaves OperatorProcessor unchanged. Narrowing the type fixes both files the same way. The one thing it asks is that everything that creates the state already creates a TextState. I need to check this at the construction sites before relying on it.

Once the casts are gone, the TextState import in the filter has no remaining use and should be removed. Otherwise it becomes a warning or a lint failure. In OperatorProcessor the call to the four-argument processOperator should still resolve to the TextState overload, now without a cast. I need to make sure no other overload becomes ambiguous or gets picked instead. Subclasses of OperatorProcessor or other readers of state may also carry the same cast. They would still compile, but they should be cleaned up too.

The behaviour of the filter must stay exactly the same. The operand offsets stay the same: i - 2 and i - 1 for "m" and "l", and i - 4 through i - 1 for "re". So do the zero-extent fallback and the width taken from the horizontal span only. So does the flow through TableLineFinder.segmentFits. This change only affects how the state is typed and reached, not which methods run or with what arguments. A mistake would most likely show up at compile time, not as a change in output.

Tests should pin down that filtering output is unchanged for a content stream mixing "m", "l" and "re" under each filter mode. That includes a rotated or scaled state, where the projected extent of a rectangle collapses to zero. The tests should also cover the keep-background case that reads fillColor. A compile-level check that the processor's TextState hook is still invoked when applyOperator returns false would confirm the dispatch is intact.